When an upload fails on the post activity screen (for example, a network error), the progress indicator never clears and the user gets no message, so the screen appears stuck. The failure should clear the progress indicator and any open popup, and show the network-error message.

The upload callback in PostActivity2Activity overrides onLoading and, probably, onSuccess, but not onFailure. When the request fails, nothing posts to the handler, so Utils.ExitPrgress is never called and the user sees no feedback. Handler case 1 already exits the progress and shows R.string.l_net_error. The simplest fix is to override onFailure and send message 1, reusing that path instead of duplicating the cleanup inside the callback. The other upload screens (ChatActivity, ExpertApplyForActivity, music_select) get the same treatment.

The popupWindow may still be showing when an error arrives. So cases 1 and 6 (bad music format) should dismiss it, with a null check because it may never have been created. A test should simulate an upload failure and check that the progress clears, the popup closes, and the network-error message appears. It should also check that case 6 with no popup does not crash.